The notification item that builds download notifications uses numbered local names such as `clickIntent2`, `clickIntent3` and `stringBuilder2`. The numbers say nothing about what each variable is for, so anyone reading how the notification's click handling and pause-state size text are built has to trace each one back to work out its role. These locals should have names that say what they hold, in line with the similar cleanup going on in the plugin classes. Nothing the user sees should change: the same intents, extras, request codes and text must come out.

In the finished or failed branch, the code builds an intent for `DownloadHandlerService`. Its action is either the default for that branch or `android.ss.intent.action.DOWNLOAD_DELETE` when `curStatus` is -1 or -4. It carries `extra_click_download_ids` set to `getId()` and is wrapped with `PendingIntent.getService(mContext, getId(), …, FLAG_UPDATE_CURRENT)` as the content intent. A separate `deleteIntent` handles the hide action. Later, the custom content view's `appdownloader_action` button gets another service intent with `DOWNLOAD_CLICK`, the title under `notification_name`, and the id. In the `finalVisibility == 2` paused branch, a builder joins `bytesToHuman(getCurBytes())`, "/", and `bytesToHuman(getTotalBytes())` into `srcSize`.

The problem is only the names. `clickIntent2` and `clickIntent3` suggest a sequence that does not exist. They are two different intents for two different targets: the whole notification when a download has finished, and the action button in the custom layout. `stringBuilder2` has no first builder beside it to tell it apart from. I'm going to call the first one `finishedClickIntent`, because it only exists on the finished path and sits next to `deleteIntent`. The action-button intent becomes plain `clickIntent`, since it is the main click handler of the layout. The builder becomes `stringBuilder`. I considered a more descriptive name like `sizeText` for the builder, but it lives for five lines and feeds straight into `srcSize`, so the plain name is enough. Inlining the concatenation would also read fine, but that changes expression shape rather than just names, and I want this to be a pure rename.

The risk is Java's rule against a local shadowing another local in an enclosing scope. Before settling on `clickIntent` and `stringBuilder`, I still need to check the surrounding method for an existing local, parameter or lambda variable with either name whose scope covers these spots. Sibling branches reusing the name are fine, but an enclosing one would not compile. `finishedClickIntent` is unusual enough that a clash is unlikely, but I'll search anyway. Every use inside each block has to be renamed together, including the argument to `PendingIntent.getService` and the `toString()` call. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else needs to move. These are method locals, so no other class refers to them, and the string actions and extra keys stay literally the same. The companion cleanups in the image picker, duet record, image download and login plugins follow the same pattern. They are independent of this file.

For tests, the behaviour to pin down is unchanged output. The content intent on a finished notification should target `DownloadHandlerService` with the delete action when the status is -1 or -4, and carry `extra_click_download_ids` equal to the item id. The action button's pending intent should carry `DOWNLOAD_CLICK`, the title and the id. In the paused state, wherever `srcSize` ends up should read current over total bytes, formatted by `bytesToHuman`. A successful compile plus these checks is enough to show the rename changed nothing else.